In the settings search list, a checkmark does not reliably stay with its own entry. Once the list is long enough to scroll, rows that come into view can show another entry's mark, and tapping them toggles the wrong setting. Each row should always show and toggle its own saved state.

The list uses a plain ArrayAdapter over `values` with the searchlistview layout, so every row is a CheckedTextView that nothing re-marks when it is bound. The checked state is probably applied to the visible children by `updateListRunner` after layout. ListView recycles views, so a row that scrolls off, such as Gambling, is reused for a lower entry and keeps its old check. The mark then belongs to the wrong text, and a tap probably acts on that stale state. Fixing the runner or the scroll handling would only chase the symptom. The lasting fix is to set the state each time a row is bound.

I'll subclass the adapter inline and override `getView`. It calls super, casts the result to CheckedTextView and sets `setChecked(pref.getBool(text, false))` from the row's own text. Keying on the text rather than the position means text filtering still lines up. The test uses a short screen qualifier to force scrolling. With Gambling stored as true, it scrolls past Gambling and asserts that no visible row is checked. It then taps the first visible row and asserts that the pref for that row's own text becomes true.